View helpers for layout tweaks, such as setting margins, padding, height, visibility and click listeners, are spread across ViewClicks and ViewUtils2. Their names are vague and inconsistent (setTopMargin, applyInsets, setTopInset, setBottomInset, applyTopInset). It is hard to tell whether a call sets margin or padding, or what units it uses. Call sites across the app should use one clearly named, consistent set of view utilities.

In the video call insets handler, the code adds a dp offset to the top inset. It then calls ViewClicks.setTopMargin for the frame layout, content and footer, and ViewUtils2.applyInsets for the root with the bottom inset of type 2. Nothing in the name applyInsets says that it sets bottom padding, so a reader has to look inside it. Other screens have the same problem with setTopInset, setBottomInset and applyTopInset, which seem to set padding despite their names. I am moving these calls to the Kotlin view extensions in com.elsalia.app.util. There, setMarginTopPx and setPaddingBottomPx name both the property and the unit. Plain visibility toggles move to ViewUtil.setVisible, and click handlers move to setThrottledOnClickListener. I am not adding more wrappers to ViewUtils2, because that would keep the split between the two classes.

The main risk is meaning. Each old helper has to match its new name. I believe applyInsets on the root sets bottom padding, but I still need to check that before I swap it. If it set a margin, swapping it for setPaddingBottomPx would change the layout. The arithmetic stays the same: 16 dp plus the inset for the frame layout and content, and 14 dp plus the inset for the footer. Every call site of the old helpers needs the same review. A test should check that the top margins and the root's bottom padding match the same pixel values as before for given insets and density.